Two test classes, ContactsJobsTest and TripsJobsTest, each keep their own identical private helper that searches a view tree for a text view showing given text. The duplication should go. Every test built on the shared base class should have one common way to do this lookup.

Right now ContactsJobsTest and TripsJobsTest each declare a private static findText. It returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first match, or null if nothing matches. Both copies are the same, with fully qualified android.view.ViewGroup names. Keeping two copies invites drift. A third test class would probably copy it again.

I'm moving one copy into AppTestBase as a protected static method. Both classes already extend AppTestBase, so it's the natural home, and a separate utility class would add nothing. I keep the behaviour exactly as it is: depth-first, first match, null on no match, content equality, so the current callers need no change. In AppTestBase I import View, ViewGroup and TextView and drop the fully qualified names. I delete both private copies, and remove the TextView import from TripsJobsTest if nothing else there uses it. The existing tests that call findText then cover the move.